On the normal SIM card screen, reloading the list (for example by pull-to-refresh) always shows the first tab's cards, even when another tab is selected. The tab indicator stays on the chosen tab while the list shows something else. Also, when the SIM card request fails, nothing happens: the refresh spinner keeps spinning and the user gets no error state. A reload should keep showing the selected tab's cards, and a failed load should stop the refresh indicator and show an error page with the message.

Right now the success callback of the sim card request replaces the cached simCards list and calls filterSimCards() with no argument. That defaults to position 0, so every successful load filters by the first tab no matter which tab the MagicIndicator has selected. The tab click lambda passes the position straight to filterSimCards and does not remember it anywhere, so nothing is stored that the reload could use. The failure callback is an empty lambda, so a failed request leaves the swipeRefreshLayout refreshing and the loadService unchanged.

I'll keep the last selected tab in a field, selectedTab. The tab callback sets it, and the success path filters by it. I could try to read the current index back from the indicator instead, but the helper probably doesn't expose it cleanly, and a plain field is simpler. There is one edge case. When the view is recreated, the indicator is built with selectTabIndex = 0 while the fragment instance, and so the field, may survive. I reset selectedTab to 0 right where the indicator is initialised so the two stay consistent. For the failure branch I set isRefreshing to false on the include's swipeRefreshLayout and call loadService.showError with it.errorMsg, which means importing the showError extension. I still need to check that showError's signature accepts that message. I also need to check that the error page's retry path re-triggers the request the way the empty and loading states do.

A test should select a non-first tab, trigger a refresh, and assert that the adapter holds only that tab's cards. A second test should force the request to fail and assert that refreshing stops and the error state shows the message. A third should recreate the view after picking another tab and confirm that the first reload filters by tab 0.